In ODataQueryBuilder's filter translation, the local variable that holds the OData comparison operator is named tempOperstr. It is not temporary. It is assigned once from getOperator, checked against sentinels like "skipcriteria", "like" and "booleanformula", flipped when operands are swapped, and then written into the final $filter criteria text. The name hides what the value is and makes this long method harder to read and review. Please give it a name that says it is the OData operator, and keep the generated filter output exactly as it is.

In this method getOperator(oper, left, right) returns a string that does several jobs. It can be a real OData operator such as gt, ge, lt, le or eq. It can also be a control value: "skipcriteria" sets sourcestatus to FilterResult.NONE, "like" sends the code down the contains/startswith path or the any-lambda path, and "booleanformula" handles bare boolean operands. The variable holding it is tempOperstr. When the operands are swapped it is mirrored (gt to lt, ge to le, and back), and in the lambda branch "like" is rewritten to "eq". In the end it is concatenated into criteria, either inside the anyKeyword lambda or as left op right. "temp" tells a reader nothing about any of this.

The need is readability only. I'll rename it to odataOperator, which matches what the value becomes in the output. I thought about splitting the sentinel values from real operators, for example with an enum or a separate flag. That would change control flow in a branchy method, and a rename should not carry that risk. I'll also keep the string comparisons and the swap order exactly as they are. getOperator itself keeps its name and signature.

Every use sits inside the same method, from the assignment to the two concatenations into criteria. So the rename has to reach every reference there: the skipcriteria check, the four-way mirror, the like-to-eq rewrite, the lambda criteria, the like and booleanformula branches, and the plain criteria line. If I miss one, the build fails. I should also check that no other local in that scope is already named odataOperator, so nothing is shadowed.

Behaviour should not change at all, so the existing filter-translation tests are the check. They should still pass unchanged, especially the ones that cover the flipped operators when the column is on the right side, like translated into contains or startswith, like on a collection column becoming an any-lambda with eq, and criteria that fall back to pseudo or none. If no test covers the mirrored-comparison case, one is worth adding, because that part relies most on reassigning the variable.